Several Robolectric test classes (IntroTest, GalleryTest, OffersTest, MusicTest, ContestTest) read a view's displayed text by calling a static helper that lives inside MoviesTest. That ties unrelated tests to the movies test class, so the intro screen's tests depend on a sibling test file for a generic utility. The text-reading helper belongs in the shared test support code beside the other screen helpers. Every test should use it from there, and MoviesTest should keep only movie-specific tests. The assertions themselves must not change.

Right now IntroTest asserts on title_tointor, labelText_type, title_of_ice and redeemnow by calling MoviesTest.text. That helper casts findViewById(id) to a TextView and returns getText().toString(). The same call appears in the gallery, offers, music and contest tests. Other helpers these tests use, such as Host.open, Host.waitFor, Host.started and Host.rowTexts, already live in the final Host class. This one sits in MoviesTest, and the others borrow it from there.

My plan is to move the method unchanged into Host as a package-private static text(Activity, int), next to rowTexts. I'll delete it from MoviesTest, along with its now-unused TextView import, and point every caller at Host.text, including MoviesTest's own calls. I could have left a copy in MoviesTest that delegates to Host, but nothing needs that indirection, and keeping it would let new tests carry on depending on MoviesTest. A shared base class is another option, since the tests already extend AppTest, but Host is the established home for static screen helpers, so putting it there stays consistent. Host needs Activity and TextView imports, which probably have to be checked or added.

The behaviour must stay identical. It still throws ClassCastException for a non-TextView and NullPointerException for a missing id, and that failure mode is acceptable in tests. Nothing new needs a test. The proof is that every suite compiles and the existing assertions pass unchanged, such as the Telugu title toggle in IntroducingTooffers and the empty duration string in MoviesTest.